The base drawer activity still calls several helper methods by older alias names, such as the session-resume and app-stopped wrappers in AppStateUtils, and other call sites have already moved to the canonical names. The helper layer should expose one name per operation, with the thin wrappers gone. Every call in the drawer activity should then use those names, so the class builds against the cleaned-up helpers. Session restore, theme selection, fraud-alert workflow start, push dialogs, keyboard hiding, the app-closed broadcast and home-screen opening must all behave exactly as before.

The drawer activity is the base for most screens, and it reaches into many static helpers. It still uses a set of names that the rest of the code is moving away from. In `restoreSession` it asks `AppStateUtils.isSessionResumePending` and later clears the flag with `setSessionResumePending`. In `onStop` it calls `AppStateUtils.onAppStopped`. Those three are one-line wrappers over `getSessionFlag`, `setSessionFlag` and `broadcastAppClosed`, and they are being deleted from AppStateUtils. Once they are gone, this class stops compiling until its calls point at the underlying methods.

The same problem shows up elsewhere in the file. The dial intent goes through `OnDotAppUtils.startActivitySafely`. The fraud-alert start checks `DynamicWorkflow.isRunning` and calls `stop`. `configureTheme` uses `DeviceSecurityChecker.isDarkModeEnabled`. The fingerprint prompt uses `CryptoHelper.decode`. The push handling calls `OnDotDialogUtils.showMessageAlert` in two branches. The session request uses `CodeBuilder.build`. `hideKeyboard` uses `MCSApplicationInstance.getContext`, and `openHomeScreen` calls `LandingPageDecider.decide`. The sibling screens are converging on `isActive`/`reset`, `isDarkMode`, `getAppContext` and `buildFeatureCode`. For the rest (`startActivity`, `decrypt`, `showPushMessageDialog`, `openScreen`), I still need to confirm in the project that each target exists with the same parameter list.

I could keep the wrappers and only mark them deprecated. That would leave two names per operation indefinitely, though, and the goal is a single vocabulary. Since the wrappers only delegate, calling the targets directly changes no behaviour as long as the argument types still fit. `setSessionFlag` and `broadcastAppClosed` were already being handed the Activity, and `getSessionFlag` was handed a Context. Passing `this` from the activity satisfies both.

The spots that need a real look are where the names differ in meaning. `stop` and `reset` may not do the same thing to a running workflow. The fraud flow then builds a fresh extras map and starts again, so I need to be sure `reset` leaves DynamicWorkflow ready for that new start. Likewise, "safely" in `startActivitySafely` suggests it guarded against a missing handler for the dial intent. I have to check that `startActivity` in OnDotAppUtils keeps that guard rather than letting an exception reach the user. For `decrypt`, the call keeps the null first argument and the trimmed card number, and the result should still be empty or null for an empty stored value. Otherwise the `TextUtils.isEmpty` check in the prompt would change behaviour.

Beyond this file, any other caller of the removed AppStateUtils wrappers has to move too, and so does any remaining caller of the old names in the other helpers. LandingScreenActivity, MessagesActivity and the branding configuration are already being updated to `getAppContext`, `isDarkMode`, `isActive`/`reset` and `buildFeatureCode`. I should search the project for leftover uses before calling the work done.

A test should confirm that `restoreSession` still reads the session flag, clears it to false and requests the passcode check, except when the activity is a PasscodeActivity in mode 0. It should confirm that `onStop` sends the app-closed broadcast only when `foregroundActive` is false, then sets it back to true. It should cover that the night mode follows the dark-mode check. Starting the fraud-alert workflow while one is already active should reset the old one first. Finally, both push-dialog branches should still show the message dialog with the same manager, JSON object and back-enabled flag.